The tree-node value accessors in the order, stock and safety-stock screens are being tightened so that reading a node's value no longer silently adopts whatever type the caller assigns it to. Once that happens, this row implementation and several sibling panels stop compiling wherever a node value goes straight into a typed local or field. The screens should compile again and behave exactly as they do today. Every read should state the type it expects, so a mismatch is visible where the value is used rather than hidden behind inference.

In this row class, several places read a value from the position's view node and assign it directly to a typed target. The store-and-department popup saves the current target store into backupPos and the department into backupDepartment before it opens, so a cancel can write them back. The condition popup handler, the warnings/info rendering and the supplier-condition unit logic all fetch the article as BasicArticleComplete. A background runnable reads TableRowImpl.this.article's node value the same way. These assignments compile today only because the accessor's return type is inferred from the assignment target.

The need comes from the accessor probably returning a plain Object now, and that applies even to the overload that takes a class argument, because the sibling files cast getValue(BasicArticleComplete.class) and getValue(StoreLight.class) too. I don't want to rely on the class-taking overload to carry the type. I will put an explicit cast at each typed assignment: StoreLight for backupPos, InternalCostCenterComplete for backupDepartment, and BasicArticleComplete for the article reads. The isPlaced check compares the state value to OrderStateE.PLACED by reference, and that works on Object, so it needs no cast.

I could add typed helper methods on the node or wrap the reads in a generic utility. But that would bring back the very inference the API change removes, and it would spread into every caller. A cast at the use site is explicit, local, and matches what the other panels get.

Behaviourally this should be neutral. With inferred generics the compiler already put a checkcast at the same spot, so a wrong runtime type failed there before and will still fail there. Null values pass through a cast unchanged, so an empty department or a row without an article keeps its current handling. The runnable's local art is never used after it is assigned, and I leave that as it is. The same pattern has to be fixed in OrderBreadCrumbComponentTable (supplier, delivery-date and auto-calc reads, and its own backup assignments), OrderPositionsDetailsPanel (order date, tax zone, units and the department backup), StockContentDetailsPanel and ArticlesDetailsPanel. Any other caller of the accessor in the project still needs a search.

The main check is that the whole module compiles. After that, a test should open the target-store popup on a position, cancel it, and confirm that the store and department are restored, including when the department is null. It should also load a row with an article and one without, and confirm that the condition and info popups still show the same units as before.